AdManager keeps its enabled libraries and its per-library ad models in raw, untyped collections. As a result, every read from the models map needs casts to Map and iAdModel, the compiler emits unchecked warnings, and nothing stops the wrong kind of value from being stored. isAnyLibReady also carries a redundant result flag, else-branches that only reassign false, and one local named differently from the rest. The class should be tidied into properly typed, warning-free code that reads cleanly, and every public method should behave exactly as it does now.

Today enabledTypes is a raw List and models is a raw Map, even though the class comment and getModel's signature make clear that enabledTypes holds AdLibType values and models maps each AdLibType to a map of TpAdType to iAdModel. Because the declarations carry no types, getModel casts models.get(lib) to Map twice and casts the final value to iAdModel. The method that stores a model casts models.get(lib) to Map before calling put. Each of those is an unchecked operation, and the compiler cannot catch an entry of the wrong shape.

I plan to declare enabledTypes as List<AdLibType> and models as Map<AdLibType, Map<TpAdType, iAdModel>>, and to use the diamond operator when constructing them. With those declarations the casts become unnecessary and I can drop them. The inner new HashMap() also becomes new HashMap<>() so it infers the right type. I could instead suppress the warnings and keep the casts, but that hides the problem rather than fixing it. The types are already fixed by getModel's parameters and by the model-storing method's lib, type and model arguments, so typing the fields costs nothing. I still need to check every other place in the class that adds to or reads from enabledTypes or models, including isEnabled, so that each use matches the new element types. These are private fields, so no outside code should depend on their raw form.

In isAnyLibReady, each ready flag already starts as false, so the else-branches that reassign false do nothing. The flag b is just the OR of the five flags. I will return that expression directly and rename TopOnReady to readyTopOn so it matches its neighbours. The early return false when initialized is false stays first. Each library is still only checked through its own manager's readiness value, or through IronSourceAdState for LevelPlay, when isEnabled reports it enabled, so the results should not change.

For tests, I want to pin that isAnyLibReady returns false before init and returns true once any one enabled library reports readiness. I also want to confirm that getModel returns null for an unknown library, null for a known library with an unknown ad type, and the stored model after one is registered.